When a chart screen closes or switches to a different symbol, live tick updates can still merge into minute data that belongs to the previous symbol. The time chart should ignore incoming ticks until fresh minute data for the current symbol is loaded. This prevents stale or mixed intraday points.

Today onTickUpdate in ChartTimeFragment returns early when isRequesting is set or when chartView reports no data. The trouble is that the chart view's state does not follow the shared minute data held by GTTKDataManager. When the activity switches symbol, that shared data is about to be replaced. The view can still hold the old drawing, so hasData() is true and the tick merges into the old symbol's minutes. I'd rather gate on the data the tick actually merges into. So I'll check GTTKDataManager.getInstance().hasTimeData() and drop the chartView null check altogether.

That needs a hasTimeData query on the manager and a clearing path. ChartActivity's symbol switch will call clearTimeData, reset and initIndicators before handing new params to the fragments. Closing a chart screen should probably clear the minutes too, and that still needs a look. A test should pin down three things: a tick arriving after the clear but before reload is ignored, ticks during a request are ignored, and ticks merge normally once minutes are present.